Opening the rules screen can crash the app with a ConcurrentModificationException. Its loaders unregister themselves from the drivers and category engines while those engines are still notifying observers. A callback should be able to register or unregister itself during a notification without crashing.

In DriversEngineImpl the observers list is a plain ArrayList. notifyFetchDriversSuccess walks it with forEach and calls onFetchDriversSuccess on each FetchDriversCallback. The existing comment already warns that registering or unregistering from inside a callback changes the list mid-iteration and throws ConcurrentModificationException. The rules screen's loaders do exactly that: they unregister once they get their result. CategoryEngineImpl has the same pattern.

I could copy the list before each notify loop, or collect removals and apply them after the loop. Both approaches mean touching every notify method, and it is easy to miss one. Making the field a CopyOnWriteArrayList instead gives every forEach a snapshot. It is cheap here because observers are few and change rarely. One consequence is that an observer added during a notification does not receive that same event. The warning comment becomes obsolete and goes. A test should have a callback unregister, and another register, inside onFetchDriversSuccess, then assert no exception is thrown and every originally registered observer is notified once.